The task repository no longer compiles against the shared sync contract. The other repositories (alarms, files, focus records, content) now implement one `CleanRepository` with a single entity type and common method names, but the task repository still uses the old untyped interface, its old method names and signatures, and DAO calls that no longer match. The sync layer needs to treat tasks like every other entity: look up and soft-delete by id strings, fetch the latest pulled row as a single optional entity, and fetch unsynced or updated rows.

`TaskRepo` currently implements `CleanRepository` with no type argument and overrides methods named `queryPage`, `insertOrReplaceList`, `queryByUserIdAll`, `querySaveData`, `updateList`, `markDeleteByIds` and `saveTasks`. The other repositories now implement `CleanRepository<Entity>` with `getUnsynced`, `upsertAll`, `getLatestPulled`, `getUpdatedAfter`, `updateEntities`, `markDeletedByIds` and `findByIds`, so the task class has to match. Several of its mappings are also wrong. `queryByUserIdAll` calls `getActiveTasks`, but the matching slot should return the most recently pulled task. `querySaveData` calls `getLatestPulledTask` with a sequence number, when it should call the updated-after query. `markDeleteByIds` and `saveTasks` take whole entities where the DAO expects ids.

I'll change the class to `CleanRepository<TaskEntity>` and rename each override to the shared name. `getLatestPulled` returns `TaskEntity?` from `getLatestPulledTask(userId)`. `getUpdatedAfter` calls `getTasksUpdatedAfter(userId, clientSeq)`. `markDeletedByIds` and `findByIds` take `List<String>` and pass the ids straight to `softDeleteTasksByIds` and `getTasksByIds`. The DAO accessor moves from the unclear `database.V()` to `createTaskDao()`, which matches how the file and focus-record repositories now get their DAOs. With `getActiveTasks` freed from the old slot, `queryListByUserId` uses it instead of `getTasksByUserId`. The other repositories follow this same pattern. Keeping the old names and adding adapters would leave two vocabularies for one contract, so renaming is the cleaner route.

The DAO signatures appear to have changed too. The batch update and delete methods take arrays instead of varargs, so `updateTasks` and `deleteTasks` get `list.toTypedArray()` without the spread. The list and count queries probably return platform or nullable types now. Because the repository's public signatures promise non-null `List<TaskEntity>` and `Int`, I'll add `!!` on `getUpcomingNotifiedTasks`, `countOrphanTasks`, `getTrashedTasks`, `getActiveTasks`, `getUnsyncedTasks`, `getTasksUpdatedAfter`, `assignUserToOrphanTasks` and `getTasksByIds`. This follows what the focus-record and content repositories now do. `getUpcomingNotifiedTasks` now needs a reference time, so `queryAllTasks` passes `CalendarUtils.getCurrentTime()`. I still need to check that this is imported or already in scope.

There are edge cases. With `!!`, a null from the DAO now fails with a NullPointerException instead of flowing on. That is acceptable only if the queries really never return null for an empty result, and I should confirm that for Room list and count queries. An empty list passed to `updateEntities` or `deleteList` becomes an empty array, so nothing is written, but `notifyUpdate()` still emits. Likewise `assignUserToOrphanTasks` still notifies and returns the DAO's count even when it is zero, as its comment describes. Every write still notifies only after the DAO call returns, so a throwing write emits nothing.

Other code needs attention too. Any callers of the old task-specific names, mainly the sync code, must switch to the interface names. Anything that passed entities into `markDeleteByIds` or `saveTasks` must now map them to id strings first. Callers of `queryListByUserId` will now get active tasks, and I need to check that this is what they expect.

Tests should pin down the following. `findByIds` and `markDeletedByIds` work with plain id strings. `getLatestPulled` returns the single newest pulled task, or null when there is none. `getUpdatedAfter` returns only rows past the given `clientSeq`. `updateEntities`, `upsertAll` and `deleteList` write first and then emit on `updateFlow`. `queryAllTasks` filters by the current time and does not return earlier notifications.